The order DAO query names no longer say what they check. "Unsent" and "invalid details" hide the real conditions: items that need substitution, and items whose field alert must be confirmed (force-out). The send-blocking check should read in those domain terms, so maintainers understand why an order can't be uploaded.

Before sending, OrderEditActivity rejects an order in two cases. The first is when orderDao.countDetails returns zero. The second is when the customer repository says the order is valid and countUnsent is non-zero, or when countInvalidDetails is above zero. The comment mirrors those vague names. The method names are being reworked across the DAO, as the setQuantity-to-updateQuantity rename in BlindOrderEditActivity shows. So I rename the callers here: getLineCount, countItemsNeedingSubstitution and countItemsNeedingForceOut. I also rewrite the comment to say what blocks sending.

This is a pure rename. The conditions, their order, the == 0, != 0 and > 0 comparisons, and both toasts must stay exactly as they are. The DAO methods and every other caller still need a look so nothing compiles against the old names. A test should pin down that an empty order shows orderUploadError_orderEmpty, and that each blocking case still shows warning_order_items_require_attention.